The dub player's view interface has methods whose names describe something other than what they do. "setRecording" only picks the float button's label, "setPlaying" shows or hides the record panel, "setProgress" writes a count into a tab title, and "setPaused" picks the pager page. The interface's parameter names and doc for the tab-title method also disagree with how the activity uses them. Each method should be named for what it actually does, with no change in behaviour, so callers stop reading them as player state.

In the activity, setRecording(boolean) sets tvFloat to "立即配音" when true and "再配一遍" otherwise. setPlaying(boolean) attaches a slide-in or slide-out animation to fWhiteRecord and changes its visibility. setProgress(int, int) uses its first argument as a tab index, picking title format 1 for index 0 and title2 for any other, and its second as the count placeholder. setPaused(boolean) selects page 0 when true and page 1 when false. None of this is recording, playback, progress or pause state. The interface makes it worse: its doc says max comes before progress, while the activity takes the tab index first and the count second. The presenter also reads as if it drives a player. It calls setPaused(true) with the comment "always shown paused", and it stores isRecordPanelVisible() in a local called isUnmute.

I want to rename rather than restructure, because the behaviour is correct and only the names mislead. Each method gets a name for its effect: the first-dub label, record panel visibility, the tab title count and first page selected. Parameter names and comments change to match, and the interface doc is rewritten to describe the tab index and count order the activity already uses. In the presenter I update the call sites, the misleading comment and the local variable.

Any other callers of the old names, especially of setProgress, still need a look. Their argument order has to match index-then-count. A test should pin down the current mapping: label text for true and false, the title format for tab 0 against any other tab, and true selecting page 0.